The in-place forms test saves and reopens several resident forms, but it does not cover the Consent to Photograph form. A regression there, such as the radio choice or the reason text being lost after saving, would go unnoticed. The test should fill that form, save it, reopen it, and confirm the "yes" choice and the reason text come back intact.

The test walks the dashboard through each in-place form using savedAndOpenedAgain. That helper taps Forms on the resident menu, opens the named form, presses btnAdd, settles, and fills the entry fragment found by its tag. It then saves, settles again, and returns the reopened view for assertions. I am adding Consent to Photograph in the same way as the medicine form. I pass ConsentPhotoListFragment.TAG and ConsentPhotoEntryFragment.TAG, click radioYesExplain, and set edtReason. Then I assert that the radio button is checked and the text reads back.

Reusing the helper keeps the save-and-reopen path the same for every form, which is better than writing a one-off flow. One risk is that the consent entry fragment may not be attached yet when the helper looks it up after btnAdd. In that case findFragmentByTag would return null before the fill runs. So I am raising the settle after btnAdd from 3000 to 4000, matching the wait after save. That slows every form in the test a little, which seems acceptable.